TallyDao keeps its parsed tally entries in a field named checkInDays and returns them from getCheckInDays(). These entries are bookkeeping records, not check-in days, so the names mislead anyone who reads or calls the class. The list and its accessor should be named after what they actually hold, tally items.

In TallyDao, the success handler turns the response into a List of TallyItem. When that list is non-null it clears checkInDays and refills it. Callers read the list through getCheckInDays(). The name was probably carried over from a check-in DAO with the same structure, and it no longer matches the content. Several other DAOs have the same kind of misnaming in their fields and locals, such as _allDays in OrderDao and NoticeDao, _homePage in FindDao, and typeList in ProductDao. I am cleaning those up together.

I am renaming the field and the getter rather than adding an alias, because a deprecated getCheckInDays() would keep the wrong name alive. Behaviour stays the same: the clear-then-addAll logic and the null guard are untouched. Every caller has to switch to the new getter. The test in UnusedDaosTest needs updating, and any activity code that calls getCheckInDays() still needs a look. The existing test assertions should keep passing as they are: three entries for 2026-12, and then a single 工资 entry for type "0".